The image picker activity exposes the same selection list under two public names, selectedImages and selectedPaths, and the same floating button as both floatingButton and cameraButton. This doubles the surface and invites confusion. I want one name for each, with every caller and test using it.

ImageSelectActivity declares selectedImages as the real list and selectedPaths as a field pointing at the same object. It also sets cameraButton to the same view as floatingButton. The code mixes the names freely. The adapter and onClick use selectedImages, ImageSelectRefreshRunnable reads it, and ImageSelectCameraRunnable drives the camera icon through cameraButton. Nothing breaks today, but a reader cannot tell whether the two names could ever point at different things. A later reassignment of one field would quietly split them.

I'm keeping selectedPaths, because the list holds file paths and "picture" results are path strings. I'm keeping floatingButton, because the button switches between the camera and succeed icons. Each alias goes away, and every use moves to the surviving name: the activity's click, selection and result logic, both runnables, and PickersTest. The test should still check that the camera result lands in selectedPaths and that the limit of 2 refuses a third check. It should also check that a1 and b1 remain selected in order and that the floating button returns RESULT_OK. Any other code that still refers to the removed names needs a look.